Every call that opens the "API_PREFS" shared preferences passes a bare 0 as the mode. This is in the API helpers, ChangeDetailsActivity and the activity tests. Readers have to know that 0 means private, app-only storage. The calls should state that intent by name so the code is easier to read and review, with no change in behaviour.

Right now API.getDeviceID, setDeviceID, getUserID, setUserID and saveDetailsLocal all open "API_PREFS" with mode 0. ChangeDetailsActivity does the same when it pre-fills its fields. RegisterActivityTest and ChangeDetailsActivityTest also pass 0 when they read back "fname" and "lname". The literal works, but it hides what we mean: private storage for this app only. I'll use the named mode constant instead. In the activity that is the inherited MODE_PRIVATE. In API and the tests it is Context.MODE_PRIVATE, since those classes are not Contexts.

MODE_PRIVATE has the value 0, so the mode argument stays the same. All reads and writes keep hitting the same "API_PREFS" file, and values written under the old calls stay readable. The test files need an import of android.content.Context, and API already takes Context parameters. The existing assertions on the saved first and last names should keep passing unchanged, which confirms nothing moved. No new test is needed. I should still grep for any other getSharedPreferences calls that pass a bare 0.